Our callback handlers extend a mix of local base classes with unclear names: Lambda, LambdaBase and k_2 in app.collections2, plus se.k_2. ArchiveActionHandler2 is one of them. I want them all to share the standard Kotlin lambda base, so they behave the same and the duplicate local bases can go.

ArchiveActionHandler2 currently extends app.collections2.Lambda and implements functions.CallBackListener. Mode 0 takes a Number holding the picked category, and any other mode takes a String action key. Sibling handlers extend other local bases with unclear names, such as LambdaBase, k_2 and se.k_2. These bases probably all carry the same arity and invoke contract. Keeping several copies invites drift and makes the callbacks harder to follow. I'm moving every one of them to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. That generic is needed because the Kotlin class is generic over its return type. Object keeps the existing untyped invoke signatures working.

Only the import and the extends clause change in this file. The mode, note and other fields stay as they are. The constructor still has to pass an arity to super. I need to confirm that the arity it passes matches what kotlin.jvm.internal.Lambda expects, and check whether the old bases are still referenced anywhere before deleting them. A test should show that each mode still dispatches as before: 0 with a Number, others with a String.